When the product configuration was never cached, the repayment plan screens fail for partner-product orders (for example JX-006). This happens after an app update, or when the login comes in through an H5 page and skips the login screen. The plan's "other product" view then gets nothing back from the stored configuration. It should show the product name and customer-service tip as it would after a normal login.

In RepayPlanOtherProductView, once the tips are made visible, the code reads PRODUCT_CONFIGURE from SharedPreferences with null as the default. It hands that string to Gson and loops over the resulting list with no null check. If nothing is stored, Gson returns null for a null input, so the for-each loop throws a NullPointerException. Adding a null guard would only keep the view from crashing. Tip1 would still never get the product's text, so a partner order would show the wrong service tip.

A better fix is to fall back to the same configuration the login screen would store, so the default becomes ProductConfigureUtil.getProductConfigureInfo(). That helper probably holds the logic the login screen already uses to build the list, so the view and login stay in step. The same null-default read appears in RepayPlanActivity (for the title) and twice in LoanDetailActivity's getProductInfo (success-without-ids and failure paths), so those need the same fallback. A test should clear PRODUCT_CONFIGURE, create a JX-006 order, and check that the plan shows the product-named title and the tip naming that product's customer service.